The request-building code in the TM1 object classes puts bare integers such as 35, 40, 50 or 180 into slot 0 of every request array to say which server function to call. The only hint to their meaning is a trailing comment, and the same number is repeated across many methods and classes. This is hard to read and review, and easy to mistype without anyone noticing. I want every function code to have one shared, readable name used everywhere, with exactly the same values on the wire as before.

Today each method in TM1Object builds a TM1Val array and writes the function code as a literal: 39 for the object list count, 50 for the private list count, 40 and 41 for list handles by index and by name, 51 and 52 for their private versions, 35 through 38 for property get and set (plain and by name), 22 and 23 for destroy and delete, 180 for the extended delete, 48 for the private delete, 26 for file save, 53 through 56 for attributes, and 27 through 32 for lock, release, reserve, unlock and security rights. A comment next to each literal is the only place its meaning is written down.

The cause is simply that there is no central list of these codes. The same numbers show up in several places: 50, 51, 52, 35 and 37 each appear in two method families in this class, 34 (duplicate) recurs in the attribute, chore, element, process and rule classes, and 33 (register) recurs in the chore and process classes. A typo in any of them would still compile and send the wrong request, and nothing in the code would look wrong.

My plan is a single TM1FnCodes holder of named int constants, such as ObjectPropertyGet, ObjectPrivateListHandleByNameGet, ObjectDeleteEx and ObjectSecurityUnLock, and to use them at every call site where a literal is now. Wrapping each request in a helper method or switching to an enum would change more, because an enum would need a lookup into TM1Val at every call site. With plain constants the TM1Val(int) constructor is used just as it is now, and each call site changes by one token. I am keeping the old comments, since they still help. A few comments name the number itself, like "Layout: code 35" and "Shares code 40 with the by-number getListObject". Those still hold because the values do not change, but they now sit next to a name instead of the number they mention.

There are a few edge cases. The by-key list lookup near the end of TM1Object deliberately reuses code 40, so it has to get ObjectListHandleByIndexGet and not a new by-key name. A separate name for it would suggest a separate server function. Both security-right getters share 31, and both setters share 32. The constants must be declared as int and be compile-time constants, so overload resolution still picks the int constructor; a long or short type could pick a different TM1Val constructor or fail to compile. I also need each name to match the number it replaces exactly, including codes that are used only once, like 180.

The same replacement is needed in the other classes that build requests. That covers duplicate and register in the chore, process, rule, element and attribute classes. It also covers the request ids that go through defReq: element components 67–69 and caption 467, rule lines and state 73, 74 and 76–78, and process check 157. Execution codes 155, 158 and 196, the folder entry add 238, and the SQL next-rows 197 in the drill object need it too. I'll search the whole project for any remaining addToArray(0, new TM1Val(<literal>)) or hard-coded reqId that I still need to convert.

A test should fix the wire contract. For a sample of methods, including getProperty, setProperty, the private list calls, deleteEx, the attribute operations and the by-key lookup, it should build the request and check that slot 0 holds the same integer as before. It should also check that the rest of the layout is unchanged. A small table test comparing each constant with its expected number would catch any wrong value in the new holder.